The SDK's internal core class has been reworked under a new name, and several of its methods are now named differently. The public `SolarEngine` facade still delegates to the old core, so it no longer lines up with the rest of the SDK. Every public method should keep its current name and signature, so integrators such as `SolarFactory` need no changes. Each call should reach the reworked core and behave as before: queue work until initialization, apply the default config, report ad impressions and A/B shunt events, and handle visitor id, GAID, distinct id and attribution lookups.

Today every public method on `SolarEngine` logs its invocation through `OpenApiLogger` and then calls into `EngineCore.getInstance()`. `runOnMainThread` checks `isSdkInitialized()`. If the SDK is ready, it hands the task to `ThreadPools.executeTracker`. Otherwise it calls `addPendingTask`. `initInternal` replaces a null config with a freshly built default and forwards it to `initialize`. Impression and A/B shunt events are built by `EventFactory` and passed to `getLogTracker().track(...)`. `setVisitorId` has its own path: it checks `isPrefsReady()` and, if prefs are not ready, defers through `addCallbackTask` instead of the pending-task queue.

The core now lives under the name `SdkContext`, and its surface is slightly different. Initialization is `init` rather than `initialize`. The log tracker's method is `send` rather than `track`. The GAID setter corresponds to `setUserUniqueId`. Other call sites are being moved to `SdkContext` in the same step, including `RemoteConfigBodyBuilder`, `SolarEnginePartnerManager` and `DistinctIdManager`. Once that happens, the facade is the odd one out.

I could leave a thin `EngineCore` shim that forwards to the new class. Then the facade would not need touching at all. I don't want two names for one singleton, though, because state would appear to live in two places. Pointing the facade straight at `SdkContext.getInstance()` keeps one source of truth. The public method names stay the same: `initializeAppKey`, `setGaid`, `setVisitorId`, `getDistinctId`, `getAttribution`, `trackAdImpression` and the A/B method. That matters because `SolarFactory` calls those names directly.

I need to keep the existing quirks intact and not tidy them up in passing. `channelId` stays unused. A null config still becomes a default one. The visitor-id path still uses the callback queue, not `runOnMainThread`. The experiment ids are still passed through without null checks. `initializeAppKey` still logs under the name "initialize" before calling `preInit`.

The riskiest mapping is `setGaid` → `setUserUniqueId`. I need to check that this method really stores the value where the attribution tracker's `getGaidSafe()` reads it. `RemoteConfigBodyBuilder` sends `_gaid` from that getter. `SolarFactory` also passes the visitor id as the GAID between `initializeAppKey` and `initialize`. If `setUserUniqueId` writes to a different field, the GAID would silently disappear from remote-config bodies. I also need to check how `setUserUniqueId` behaves when it is called before `init`, since the facade calls it directly without queueing. I should also confirm that `send` on the new log tracker has the same contract as the old `track` for events submitted from the tracker pool.

Tests should cover several cases:
- A `trackAdImpression` issued before initialization is held, then delivered through the log tracker once init completes.
- After init, the same call goes straight to the tracker pool.
- `setVisitorId` before prefs are ready is applied once they become ready.
- A value passed to `setGaid` ends up as `_gaid` in the remote-config body when ids may be reported.
- A null config passed to initialize still results in a successful init with defaults.
- `getDistinctId` and `getAttribution` return what the new core's identity cache and app prefs hold.